The icon loader in AppIconRequestHandler picks its resource-loading path by checking the platform level against bare integers such as 22 and 15. That leaves a reader to recall which Android release each number means. The version checks should say which release they mean, so they are easier to review. The behaviour must stay exactly the same on every device.

Right now getFullResIcon compares Build.VERSION.SDK_INT against the literals 22 and 15. At 22 or above it calls the three-argument getDrawableForDensity with density 0 and a null theme. At 15 or above it uses the two-argument overload. Below that it falls back to getDrawable. getFullResDefaultActivityIcon builds and caches the default icon once, using the same 15 threshold to choose between the mipmap and the drawable sym_def_app_icon. Nothing here is broken. The problem is readability: the literals hide the release each branch depends on. This is part of a wider sweep swapping magic numbers for framework constants, such as theme IDs, input types, intent flags and network types.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and ICE_CREAM_SANDWICH_MR1 for 15. Both are compile-time constants with those exact values, so the comparisons, the branch order and the >= bounds stay as they are. I'll leave the fallback and the caching alone. A rewrite into a single modern call would change behaviour on older devices. A test, if any, only needs to confirm that each branch is still picked at the same SDK levels. The bytecode should not change at all.